Topic links can carry the topic name percent-encoded, the way a browser sends it. The topic screen must show the readable name, the same as for a plain link. Nothing in the topic search tests guards this, so it could quietly break.

The topic test in TopicSearchActivityTest logs in and opens "aup://inner/topic" with topicId=13 and a plain topicName. It asserts that tv_topic_name reads "漫画同人" and then checks the tabs. Only the unencoded form is covered. A link from a browser or share sheet usually arrives with the name percent-encoded. If the activity read the raw query string, the title would show escape sequences. The activity probably reads the name through a query-parameter accessor that decodes already, but that still needs a look. Since no production code changes here, the job is to pin the current behaviour down.

I open a second TopicSearchActivity for the same topicId, with topicName given as the percent-encoded form of the same name. I assert that its title text equals the plain string. I reuse the existing open helper and the logged-in state, and I keep the rest of the test on the first activity, so the tab checks do not change.